On the add-information form, rotating the screen or recreating the activity loses the product catalog entries the user already added, and the chosen city is not brought back even though its position is saved. Separately, the form can be submitted without a city, and the save path then looks up a city from the placeholder position. The form should keep the added catalogs and the city choice across recreation. It should refuse to save until a real city is picked, showing "Por favor seleccione una ciudad".

Today `onSaveInstanceState` stores the city spinner's position under "optionSpinner", but only when `cities` is loaded, and nothing reads it back. `arrcatalogs` is not saved at all, so the catalog list in `rvCataloginformation` comes back empty after rotation. In validation, after the catalog check, the code maps the spinner position to `cities` by subtracting one for the placeholder. When nothing is selected, or no city list has loaded, that lookup has no valid entry. So a save without a city either fails or ends up in some unclear state instead of giving the user a message.

I'll save `arrcatalogs` as a Serializable in the bundle. In `onRestoreInstanceState` I'll read it back and call `cargar_catalogos()` to rebuild the list. I still need to check that `HeaderCatalog` is Serializable. For the city, I can't set the selection on restore directly, because `fillCities` rebuilds the adapter when the department spinner fires. So I'll remember the restored position in a field. When `onItemSelected` reloads cities for a real department, I'll apply that position and then reset the field to 0. That way a later department change by the user doesn't reapply a stale city index. This relies on the department spinner firing its selection after restore, which is probably what happens once it is laid out.

For validation, I'll add a check right after the catalog check. If `cities` is null or the selected position is below 1, show the toast and return false. The test should leave the department and city unset, add a crop, try to save, and assert the activity isn't finishing and the latest toast is the city message. It should then select Caldas/Manizales and confirm the save goes through.